Leaving the main "All Items" list while it is still loading can crash the app, for example by opening another page from the drawer before the list appears. The load should be abandoned cleanly when its view goes away. Item sizes set in dp should also scale by the screen's density, not its physical horizontal dpi, so they come out the same size across devices.

Today onDestroyView in Main_Fragment nulls mView, lv_items and item_list and drops the task reference, but the LongOperation keeps running. Its background step then touches the cleared list or view and fails. I'll cancel the task in onDestroyView before nulling it. Cancelling fits better than guarding every field in the task, because the result is unwanted anyway once the view is gone. There is a second race in onResume. The task is started before lv_items is assigned, yet its background step enables fast scroll on lv_items, so it only works if the assignment happens to finish first. I'll start the task right after findViewById sets lv_items. The background step may still need a check on isCancelled or a null guard, since cancel(true) doesn't stop code that is already mid-read; I need to look.

dpToPx multiplies by xdpi/160, which follows the physical dpi rather than the density bucket, so sizes drift between devices. Using displayMetrics.density fixes that, and MainActivity has the same copy to change. A test should hold the All Items load partway through, switch to another drawer page, and assert the load thread throws nothing.